Key presses in the game tests are timed with fixed sleeps, so a slow frame can miss a press. Presses are being tied to the frame that actually sees the key. The Exit test must keep working under that and still reliably see the MIDlet end.

Today `GameTest.press` sets `platform_2.key[k]` to 1, sleeps 100 ms and clears it. Nothing ties that window to a frame. I am reworking `hold` so it waits until the key reads 2, which is probably the game marking a key it has seen, before counting the hold time. `press` then becomes a zero-length hold. That fixes the other tests, but `ExitTest` is the odd one out. Choosing Exit on the menu (where "menu", index 2, key 4) ends the MIDlet, and the game's loop then waits for a screen that is gone. So the key may never be seen as 2, and the helper's wait would probably stall or fail.

Rather than special-casing the helper, I set `key[4]` to 1 in the test and leave it held. The loop stops at the frame that handles it, so holding it cannot trigger anything further. Releasing it is also pointless, since this test runs in its own JVM. I also correct the class comment: exit does not end the loop, it leaves it waiting. The test should still pin down only that the `destroyed` field on the MIDlet becomes true.